In BaseForm screens, after a row is locked for editing or reloaded from the database, the detail fields still show the old entity object instead of the fresh one. Edits can then land on a stale copy, or the form can show outdated values. The fields bound to the selection should always show the entity that now sits in the list.

Two places swap a fresh entity into a table's backing list. One is the lock path, which finds the row with PESSIMISTIC_WRITE, refreshes it, and then calls list.set(row, managed). The other is the reload path, which refreshes baseList at indexOf(entity). In both, the list gets a new instance, but the table selection stays where it was. The bound fields are probably driven by the selected element, so they keep pointing at the old object. I will add a shared helper that takes the table, list, row and new entity. It sets the list element, clears the selection and selects the row again through the existing selectRow, so the binding resolves to the new instance.

I want to skip all of this when the list already holds the same instance. find on a live EntityManager usually returns the object already in the list, and clearing the selection would needlessly fire rowSelectionChanged and flicker the fields. For that reason the check is on identity, not equals. On the reload path, a GUI test should check that after Edit or reload the bound text field shows the database value and the row is still selected.